After a fresh pairing with the A&D tonometer, the controller writes the phone's current time to the device's date-and-time characteristic. Right after starting that write, it also enables notifications on the measurement characteristic. Android's GATT layer handles only one operation at a time, so the notification setup can be rejected or lost while the clock write is still running. The result is that blood pressure readings are never delivered after a new bond. Notifications should always end up enabled: after the clock write completes when one was started, and straight away otherwise.

Today, once services are discovered, the code looks up the date-and-time characteristic. If bondingStarted is true, gatt is non-null and that characteristic exists, it builds the date bytes and writes them. On newer API levels it uses the write that returns an int status; on older ones it uses the deprecated boolean writeCharacteristic. Right after that, whether a write went out or not, it assigns the notify characteristic and calls enableNotifications(). On Android a second GATT operation issued while a write is still outstanding usually fails. So the descriptor write inside enableNotifications probably gets dropped exactly in the fresh-pairing case, and we never get measurements.

The fix is to chain the operations. I need to know whether a write is actually in flight, so I'll track a local clockWritePending. It is true when the modern API returns 0, or when the legacy call returns true. enableNotifications() runs immediately only when nothing is pending. When something is pending, I add an onCharacteristicWrite override: when the callback is for the date-and-time UUID, it calls enableNotifications(). I considered a delay or a general operation queue. A delay is fragile, and a queue is more machinery than one dependent write needs. The notify characteristic must now be assigned before the clock write, because the write callback can fire before the rest of the discovery block has run.

On edge cases: if the write call fails synchronously, pending stays false and notifications are enabled straight away, which is still correct. The write callback enables notifications whatever the status value is, so a failed clock write does not block readings. enableNotifications() should probably be checked to confirm it copes with a null characteristic, as the existing comment says. Tests should cover both paths. With a fresh bond and an accepted write, enableNotifications must not run until onCharacteristicWrite arrives for the date UUID. Without bonding, or when the write is rejected, it must run right away, and exactly once in each case.